Renaming a component in the Resource View while no editor has the model open does not save the updated script. The model file is saved first, and only afterwards is the user asked whether to update references. So a script that raises the old event name keeps that name in the saved file, even when automatic update is switched on. A second problem: a model saved into a file that was first created empty, as the wizards do, should appear in the Resource View as a model node with its parts, such as Events. Both should work.

Today, when `RenameComponentAction` renames a component and finds no open `ResourceModelEditor`, it calls `ResourceModelFactory.saveModel` straight away. It only traces a save failure and then falls through to `promptUserForUpdate`. Any script changes the prompt or the automatic update makes therefore happen in memory after the file is written. The disk copy keeps the stale reference until something else saves the model. With an editor open, the order does not matter, because the editor owns the unsaved state.

The fix I prefer is to put the order right in the no-editor branch. It calls `promptUserForUpdate` first, then saves, then returns, so the prompt does not run a second time. I could instead save again after the prompt, but that writes the file twice and leaves the first write wrong for a moment. The case where no owning model adapter is found keeps the prompt at the end as before, and its comment needs to say so.

In `ResourceViewTest` I want to pin the behaviour on disk, not in memory. I turn off `RMEditorsPlugin.PROMPT_UPDATE` and turn on `AUTO_UPDATE` so no dialog blocks the test. I give the model a source that raises the old event name and rename through the view to "DiskLow". Then I copy the file to `Renamed.vrm` and load that copy through `ResourceModelFactory.getModel`. The copy is a different file, so its model should come from the saved contents rather than the in-memory model of the original. Its source must contain the quoted new name. These preference changes must not leak into other tests, so tearDown sets both back to their defaults. The earlier step, where a colliding rename shows an "Error", stays as it is and happens before the preferences change.

For the empty-file case, the likely cause is that the view first sees an empty `.vrm` as something other than a model and does not rebuild the node when the model is saved later. The exact fix lives in the view code and still needs a look. The test creates `Wiz.vrm` from an empty stream, lets the UI settle, and registers a new `ResourceModel` with `ResourceModelFactory.put`. It then saves, expands the tree, and asserts that the node has an "Events" child, using the tree dump as the failure message.